UpdateDeviceUseCase casts its UserRepository to the concrete UserRepositoryImpl to reach the network API. It crashes with a fake or alternate repository and ties the use case to one implementation. It should work against the UserRepository abstraction alone, and still report success when the device call returns.

Today execute casts userRepo to UserRepositoryImpl and reads its api property to call updateDevice. Any other UserRepository, such as a test fake, makes the cast fail. The resulting ClassCastException is probably swallowed by the surrounding try, so the use case returns a failure rather than crashing, and that hides the mistake. The dependency on the concrete class is the root problem. I'll have the interface expose the API through an api() accessor and call registerDevice on it, so the use case imports only UserRepository from app.data.user. Putting a pass-through method on the repository would also work. Exposing the API object keeps this change small, but it still leaks the API type through the interface, which is worth a second look.

The response is still discarded, and success still means only that the call returned without throwing. Other files need updating too. UserRepository needs the accessor, UserRepositoryImpl has to implement it, and the API declares the registerDevice name; other callers of updateDevice need a look. A test should build the use case with a fake UserRepository. It should check that registerDevice receives the same request, that Success(Unit) comes back, and that an exception thrown by the API turns into a failure result.